The checkout's shared view model can only be created with an Application, even though it barely uses it. That makes it hard to create in fragment tests or with a plain view model factory. It should be creatable without an Application, and charge and SI-flow updates should behave as before.

Right now SharedViewModel extends AndroidViewModel and takes an Application in its constructor. As far as I can tell, the only place it touches the application is updateCharges, which passes getApplication() into ChargeUtils.getCharge along with the additional charge and GST. Tying the whole activity-wide state holder to an Application for that one call is what makes it awkward to build. I could keep AndroidViewModel and thread an Application through every test, or add a context parameter to updateCharges. The first keeps the coupling, and the second pushes a context onto every caller. Making it a plain ViewModel with a no-arg constructor is the smallest change.

In updateCharges I will pass null as the context to getCharge. Before relying on that, I need to check that getCharge really tolerates a null context and gives the same charge it does today. The same goes for any factory or caller that constructs SharedViewModel with an application. A test should obtain the model through ViewModelProvider on an activity, call updateCharges with and without a GST, and check that charge and siFlow come out as expected.